The base binding class for the home recommend voice chat room item does not compile. Its view fields and its `bindView`/`inflateView` helpers carry nullness annotations written as `annotation.NonNull` and `annotation.Nullable`, and that partial name does not resolve to the AndroidX annotations. Several sibling binding classes have the same problem. Every binding class in the module should use the AndroidX `NonNull` and `Nullable` annotations. The module should build again, and callers and lint should see the nullness contracts these classes mean to declare. No runtime behaviour should change.

BaseRoomItemBinding is an abstract ViewDataBinding. It declares public final fields for each view in item_home_recommend_voice_chat: root, ivGameIcon, avatar, nicknameCard, the two ShapeLinearLayout bottoms, content, divider, and the rest. It also declares the usual static entry points. `bindView(View)` delegates with `DataBindingUtil.getDefaultComponent()`. The deprecated `bindView(View, Object)` calls `bind` with the layout id. The `inflateView` overloads all end in `inflateInternal`, either with the caller's root and attachToRoot or with a null root and false. Each field, each `inflateView` return value and each non-boolean parameter of the static helpers carries `@annotation.NonNull` or `@annotation.Nullable`.

That prefix is the problem. `annotation.NonNull` is a qualified name that only resolves if a top-level package called `annotation` exists. Probably none does. The intended type is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so every annotation use in the class fails to resolve and the module cannot build. Even if it somehow resolved, it would not be the annotation that lint and Kotlin callers recognise, so the nullness information would be lost. The same pattern appears in GameChannelBindingBase, BaseUserStatusBinding and BaseGeneralChangeBinding, and probably in other binding classes too. I need to search for the `@annotation.` prefix across the project rather than fixing one file.

I'll write the full `androidx.annotation` name at each use site rather than add an import and shorten the uses to `@NonNull`. The class already refers to its layout through the full `com.syritec.social.R.layout...` name, so qualifying keeps the style consistent. A short `NonNull` could also clash with some other `NonNull` type that is imported or on the classpath, and the full name rules that out. It also keeps the fix mechanical and the same in every affected class: swap the prefix, touch nothing else. I still need to confirm that the androidx.annotation artifact is on this module's compile classpath. It almost certainly is, since DataBindingUtil pulls it in, but I want to check rather than assume.

Placement needs care. The class-level fields and the non-deprecated `inflateView` overloads get `NonNull` on the return type and the inflater. `root` and `bindingComponent` parameters stay `Nullable`. That is correct, because the null-root overload really passes null, and the default component may be null. The `@Deprecated` markers stay where they are. The method bodies, casts, comments and layout ids do not change at all, so behaviour at runtime is identical. Only compile-time resolution and the nullness metadata seen by tools change.

Nothing else in this class has to move. The sibling binding classes need the identical substitution, and so does anything else in the module carrying the same broken prefix. Call sites that use these bindings need no edits, because signatures other than annotations stay the same. Kotlin callers may start seeing platform types become definite non-null or nullable types. That should only tighten type checks where code already assumed the right thing, but a full build will show any mismatch.

For verification, the main check is that the module compiles. Beyond that, a project-wide search should find no remaining `@annotation.NonNull` or `@annotation.Nullable`. A small instrumented or Robolectric test could inflate item_home_recommend_voice_chat through `inflateView(inflater)` and through `inflateView(inflater, null, false)`, then assert that the result is non-null and that fields such as `avatar`, `nicknameCard` and `divider` are populated. That pins down that the annotation change left inflation and binding untouched.